The company products adapter is written against a list-adapter library API whose names are unclear: holder methods `f` and `b`, a bind method `i`, a context field `s`, and a `BaseViewHolder` imported from an odd package. This makes the binding code hard to read and keeps it out of line with the other adapters being moved to the standard BaseRecyclerViewAdapterHelper names. The adapter should behave exactly as before, but read in the library's normal vocabulary.

Right now CompanyProductsAdapter binds each CompanyProducts row through `i(BaseViewHolder, ...)`. It sets the name and introduction text with `holder.f`, fetches views with `holder.b`, and passes the context field `s` to `CommonUtils.loadRoundedCornersImage` together with a logo URL built from a fixed prefix. It also gives the `view_selected` background a fresh `ProductPopupClickListener` on every bind, so a recycled row always captures the product currently bound to it. None of that behaviour is wrong. The problem is that the names say nothing, and sibling adapters such as ProductAdapter, JobStatusAdapter and CompanyDynamicAdapter are being moved to the chad `BaseViewHolder` at the same time.

So I swap the import to `com.chad.library.adapter.base.BaseViewHolder`, rename `i` to `convert`, `f` to `setText`, `b` to `getView`, and `s` to `mContext`. I'm doing a straight rename and not restructuring anything. The `@Override` only compiles if BaseListAdapter declares `convert` with this signature, and its `mContext` field has to exist, so I need to check that base class. The plain-text link and the per-bind listener stay as they are. A test should bind two different products into the same recycled holder. It should then check the text fields, the logo URL prefix, and that a click opens the popup for the second product.